The auth repository exposes its user and logged-in streams through an opaque type, `q9.i_2`, with a cryptic mapping call `c`. Callers such as the start screen can't use ordinary RxJava operators and scheduler helpers on them. The streams should be plain RxJava `Single`s so they compose normally.

Right now `AuthRepositoryImpl` returns `i_2<User>` and `i_2<Boolean>`. `observeLoggedIn` calls `.c(Functions.LOGGED_IN)` on the phone auth's user stream, and I can only infer that this is a map. The type is unclear, so callers can't chain `subscribeOn`/`observeOn` or `subscribeBy`/`addTo` on it. The start screen already wants to treat the result as an RxJava `Single`. I'm switching the return types to `io.reactivex.Single` and using `map` with `Functions.LOGGED_IN`. That function checks whether the user id is non-null.

Wrapping or adapting `i_2` at each call site would keep the opacity, so changing the type at the source is cleaner. The `AuthRepository` and `PhoneAuth` interfaces have to change in step, and so does whatever implements `PhoneAuth.observeUser`. That implementor still needs a look. A test should pin down two cases: `observeLoggedIn` emits true for a user with an id and false for one with a null id. It should also check that `observeUser` passes the phone auth's user through unchanged.